Callers gate login-only actions through several differently named login checks (checkLogin, checkNeedLogin, loginIfNeeded, needLogin, interceptNotLogin, requireLogin). This makes it hard to tell which ones open the login screen and which only query state. The chat input entry points should use the same single "launch login if needed, else proceed" gate as the rest of the app.

Both companion entry points, startForResult and start, call UserLoginManager.instance.checkLogin() and return early when it is true. In that case nothing is launched. The rest of the codebase is moving to one gate, launchLoginIfNeeded, across the poster, comment, article and home callers. I want this file on the same call so the old name can eventually go. I keep the polarity unchanged: true still means "login was needed, stop here." Because of that, the early return stays as it is, and the null or detached fragment check in startForResult keeps silently launching nothing. I assume launchLoginIfNeeded both opens login and returns true when the user is logged out. That should be confirmed in UserLoginManager before relying on it.

The inline comment in startForResult still names checkLogin(), so it needs a look once the call changes. A test should confirm two things. When the user is logged out, neither start nor startForResult starts an activity. When the user is logged in, start fires the ChatInputActivity intent and startForResult does so when given an attached fragment.